The album screen of the in-app media picker no longer fits the app. It points at packages, a base activity, a view binding and helpers that now live elsewhere. It also calls a few Glide options whose names are unclear. Picking a photo or video still goes through the system's generic content chooser, not our own album screens. I want the album grid to build against the app's current shared code and to request the media permission properly. Thumbnails should crossfade in and be centre-cropped. Picking media should run through our album flow and return the chosen item.

Right now AlbumActivity imports its base class, binding, screen-width helper and media types from packages that no longer match the app. I need to check each of ViewExtensions, the kr.pelvara databinding class, and media.MediaContent/MediaLoader, but they probably no longer resolve. It asks for permission with PermissionRequester.create, which is likely not specific to media. In the Glide chain, M0(k5.k_2.l()) and d() have unclear names. From context I read them as a transition and a crop, so I will replace them with the explicit DrawableTransitionOptions.withCrossFade() and centerCrop(). That matches MediaListActivity, which already crossfades and centre-crops.

I want to keep the class body almost untouched. So I will alias imports: app.resources.BaseActivity as BindingActivity and app.binding.RecyclerListBinding2 as ActivityAlbumBinding. The generic signature and ActivityAlbumBinding::inflate then stay valid without renaming the class's usages. I still need to confirm that RecyclerListBinding2 exposes the views the activity reads. Media types move to app.media. The thumbnail size uses the screenWidth() extension on the activity. The formula does not change: three columns sharing the screen width minus 16dp. PermissionRequester.createForMedia replaces create, and I need to check it exists and asks for the right permissions. If permission is denied, the early return stays, so nothing loads and the title and layout remain unset.

Other pieces have to move with this. MediaListActivity and MediaPickActivity need the same package and extension updates. PointFormatter needs a toPx alias. MediaPickActivity should expose the result key through its companion. PickMediaContract should launch MediaPickActivity instead of ACTION_GET_CONTENT, and read the parcelable under AlbumActivity.KEY_MEDIA. A test should check that parseResult returns null on a non-OK result or a missing extra, and returns the item on RESULT_OK. It should also check the thumbnail size for a known screen width.